The info-loading tasks still accept two kinds of listener. One is the newer per-task callback: TrackCallback for the live stream task, TagListener for the local and asset tasks. The other is an older api object that also receives the page text or file path, plus cancellation and exception notices. Every caller should use the single callback style. The old entry points and the state kept only for them should go, so each task has one clear way to deliver results.

LiveStreamInfoTask has two constructors today. One takes a LiveStreamInfoApi and the other a TrackCallback, and whichever is unused is stored as null. onPostExecute first checks `api`. If it is set, it reports either onLiveStreamInfoException or onLiveStreamInfoLoaded and passes along the `html` field. Otherwise it calls callback.onInfo for a real ShoutcastInfo. In every other case it calls onError(uri, code) and then onInfo(ShoutcastInfo.empty()). onCancelled exists only to tell the api. The `html` field is there only so the api branch can read it after the background work.

I am dropping the api constructor, the `api` field and the onCancelled override. The callback path then becomes the only path. `html` turns into a local variable in the loading method, since nothing reads it after that method returns. `uri` and `code` stay, because onError still needs them. Keeping both paths would mean every result method has to handle a null on each side. The old api also receives an AudioItem that is always null here, so it carries nothing useful. LocalInfoTask gets the same cleanup: its `file` field goes, open() passes the path straight to FileInputStream, and onPostExecute simply calls listener.onTrackTags, with null when the result is not TrackTags. AssetInfoTask loses its api constructor. Any remaining callers of the old interfaces, and possibly the interfaces themselves, still need to be checked.

The tests should switch to trackCallback and tagListener. The status-page case must deliver exactly one answer. A non-station page should give "uri -1" followed by the empty info. An HTTP 500 page should give "uri -3" followed by the empty info.